When the security check finishes, whether through the normal path or through the callback that reports a code and message, the app should land on the current "inspection finished" screen. Today it still points at the old finished-screen class, which is being retired across the app, so the flow has to follow it.

SecurityCheckActivity reaches the finished screen from two places. One is the else branch after the check completes. The other is navigateToMain(isNext, errMessage), which the callback path uses. Both build an Intent for SafetyInspectionFinishedActivity, start it and call finish(). The result screens are being moved across the project: RiskAlertActivity, CleanWechatActivity, DeepCleanActivity and CheckInDialog are also switching their targets. So this activity has to point at the class in com.alipay.sdk.m.ui6 that now serves as the finished screen, vmwjp5. The name is unclear, but it is the target I must use.

I only swap the import and the two Intent targets. Both paths keep the same start-then-finish behaviour. navigateToMain still ignores isNext and errMessage, and I leave that as it is. Whether vmwjp5 is declared in the manifest and accepts a launch with no extras still needs a look. A test should confirm that both completion paths start vmwjp5 and finish the current activity.